Several animations across the app pass a bare -1 as their repeat count, and one passes a bare 2 as its repeat mode. Readers have to know the framework's magic values to see that these loop forever or reverse. The code should say so by name, with no change in behaviour.

In this activity's scan-start method, a TranslateAnimation moves the scan image from the top to the screen height over 3000 ms, and the repeat count is set with the literal -1. Nothing is broken. The literal just depends on the reader knowing that -1 means endless repetition, and the nearby comment exists mostly to explain it. Using Animation.INFINITE keeps the same value and makes the intent plain, so the comment can describe an infinite repeat count rather than a number. The file imports only TranslateAnimation today, so it also needs an import of android.view.animation.Animation.

I'm applying the same cleanup everywhere it occurs. View animations use the Animation constants, and one repeat mode of 2 becomes Animation.REVERSE. ObjectAnimator code uses the ValueAnimator constants instead. Behaviour should stay the same, so the check is that the file compiles and the scan line still loops.